The Smaato server-to-server banner adapter still calls logging, price-formatting, dp-conversion and tracking-request helpers by names and packages that the other bidding adapters no longer use. Those adapters now share one set of helpers, so this adapter is out of step with them and probably no longer builds against them. It should use the same shared helpers as its sibling banner and interstitial adapters. Its behaviour must not change: the same bid request fields, banner sizes, log lines and impression/click tracking. Keeping it consistent matters because a single adapter that fails to compile blocks the whole ads module.

Right now `SmaatoBannerAdapter` logs through `logging.AdLogUtil.LogDByDebug`. It builds its `BidRequest` with `PriceFormatter.formatId(31)` for the plat id and `PriceFormatter.formatId(adPlatConfig.platId)` for the adz tag. It sizes the 320×50 image, the web view and the root layout with `util.ViewUtil.dpToPx`, and it fires tracking URLs with volley's toolbox `StringRequest`. The ORTB banner and interstitial adapters that are changing alongside it have settled on `ads.revenue.LogUtil`, `PriceFormatter.intToString` and `app.diagnostics.DisplayUtils`. Their old calls to `format`, `getAdzTag` and several `AdLogUtil` packages all collapse onto those names. This adapter is the odd one out, and I want it on the same helpers.

The fix is mostly substitution. `LogUtil.LogDByDebug` keeps the same signature, so the `log` prefix of plat id plus "------Smaato S2S banner " stays exactly as it is. `PriceFormatter.intToString` replaces `formatId` in both bid fields. `DisplayUtils.dpToPx(ctx, …)` replaces every `ViewUtil.dpToPx` call, including the one that uses `UserApp.curApp()` for the 50dp root height. I considered leaving thin forwarding shims under the old names so the adapter would not need touching. I'd rather not: the sibling adapters are already moving to one canonical name each, and shims would just keep two spellings alive.

For tracking I'm moving `doTrack` to `com.android.volley.BizStringRequest`. I still need to confirm that it takes the same url, listener and error-listener arguments that `StringRequest` does here. I also need to check that it queues through `VolleySingleton` the same way, so impression and click tracking still fire unchanged.

The anonymous `ImageRequest` subclass overrides `getBizName()` returning an empty string. With the current `ImageRequest` that annotation probably no longer matches a superclass method, and that would be a compile error. Dropping `@Override` but keeping the method is the least disruptive choice. If some code reaches it reflectively or through an interface, it still works, and nothing about the image download path changes. Whether the method is still needed at all is unclear, and I'll check for callers before deciding to delete it later.

The edge cases are semantic. `intToString` must produce the same string as `formatId` did, both for the literal 31 and for arbitrary `platId` values. Otherwise the bid server would see a different plat id or adz tag and bids would mismatch. I need to read both implementations and confirm there is no padding or prefix difference. Likewise `DisplayUtils.dpToPx` must round the same way as `ViewUtil.dpToPx`, or the banner could come out a pixel off and the FIT_XY image would be scaled slightly differently. I also need to search the rest of the project for any remaining references to `logging.AdLogUtil`, `util.ViewUtil` and `formatId`, in case other adapters not in this batch still depend on them.

A test should pin down the `BidRequest` this adapter produces: app id and placement id from the split id array, plat id "31", and adz tag equal to the string form of `platId`. It should check that the banner layout params are exactly the pixel values for 320×50 dp on a known density. It should also confirm that `doTrack` enqueues a GET to the given URL. A compile check of the module is the real guard here, since the main risk is a stale name left somewhere.